Installing a Modrinth project whose required dependencies lead back to it (for example, A requires B and B requires A) never finishes, because the installer keeps walking the dependency chain. Such installs should complete, with each project installed only once.

In `installTree` I walk each required dependency of `version` and recurse into it. Skipping a dependency probably depends on `installedIds`. The current project's id only seems to go into that set after its dependencies are handled. So in a cycle, the recursion reaches the parent again, finds it unmarked, and starts over indefinitely. My fix is to add `version.projectId` to `installedIds` before the dependency loop, so a later visit sees it as already in progress.

That breaks the check after the loop. It tests `version.projectId in installedIds` to see whether a dependency branch already produced this project, and once I mark the id up front that test is always true. I'll change it to ask whether `resolved` already holds an entry with that `projectId`, meaning a nested call actually resolved it. Any later code that adds the id to the set again still needs a look, though adding twice to a set does no harm. A test should cover a two-project cycle, making sure it finishes and each project appears once in `resolved`. It should also cover a plain chain, making sure nothing gets skipped.